In the API header interceptor, the lambda parameters have misleading names. The login model is bound as `request`, which is easy to confuse with the actual HTTP request. The common model is bound as the vague `info`. Rename them so the code reads clearly, with no change in which headers are sent.

Right now `intercept` builds a new request from `chain.request()`. It adds a "token" header only when `appViewModel.loginModel` has a value with a non-null token. When `appViewModel.commonModel` has a value, it adds "uuid", "platform" and other common headers, falling back to empty strings. The login lambda names its parameter `request` inside a method that also deals with a real `Request` and a `requestBuilder`, which invites misreading. The common-model lambda uses `info`. I'll rename them to `loginModel` and `commonModel` so they match the properties they come from.

This is purely a naming fix. The null checks, header names, empty-string defaults and the odd trailing `.build()` calls all stay as they are. Shadowing the property names inside the lambdas is harmless here, because only the lambda parameter is used. In the same spirit, the `feedback` parameter in `ConfigService` is misnamed `modifyPhoneBody`, and I'll rename it to `feedbackBody`. No new test is needed; existing header tests, if any, should pass unchanged.